The Robolectric tests that run against the cloud do their sign-in and waiting through a helper that lives in one test package, and tests in other packages reach over to use it. Some tests also roll their own wait loops or callback plumbing. Signing in, waiting for async results and fetching a cloud callback value should each work one shared way from any package. Each test should sign in as its own fresh phone account, and helper signatures should not force callers to declare InterruptedException.

MoreActivityTest signs in with a no-argument Screens.login() in setUp and polls with Screens.until, which throws InterruptedException, so openMore has to declare it. The same shape recurs elsewhere: SettingActivityTest has a hand-written busy loop against System.currentTimeMillis with a 10000 ms deadline, and TimerSetActivityTest builds an Object[] out holder around a PayloadCallback just to turn bindDevice into a blocking call. Packages under com.dalrerel.suporairclear import com.tordalor.loginmode.activity.Screens, which is the wrong direction for shared infrastructure. I could patch Screens in place, but it belongs to one screen's package. Instead I'm moving the shared pieces to AppCloud in com.dalrerel.suporairclear: a login that takes a phone, a newPhone generator so each test gets a clean account, an until that doesn't throw checked exceptions, and a result helper that wraps a callback.

In this file the changes are mechanical: static imports, login(newPhone()) in setUp, bare until calls, and openMore dropping its throws clause. The other test classes move the same way, and Screens probably needs a look afterward to see whether anything still uses it. I need until to fail the test on timeout as the old loop's assertTrue did, not hang. result has to handle the error path, since the old bindDevice cast whatever landed in out[0], including an ACException. Existing assertions, like the count of 2 in itemTexts[13], must still pass with a fresh account.